In the daily patrol list (the 102 screen under the NCG menu), deleting a row and then pulling the list up to load more can leave a record out. With more records than fit on the first page, the record that should arrive from the next page never shows up after a delete. Users then think it is gone, or they cannot reach it without reopening the screen. After a delete, every remaining record should still be reachable by loading more. This behaviour needs a regression test so it stays fixed.

The list appears to load in pages: with 11 seeded patrols the first screen holds 10 rows, so one record sits on the next page. A row's tv_delete button, after a confirm dialog, removes it and shows the toast "删除成功". The likely cause is that the next load asks for the next page by page number. The server's list has already shifted down by one, so the record that moved onto page one is never fetched. I still need to check how the adapter and the paging state handle a delete. The tests here exercise the app through the UI against a fake server, so I am pinning this with a test in NcgTest rather than a unit test on the paging code.

The test seeds 11 objects through server.seedPage on "road-interior-template/ncgl/102/", each with a distinct maintainUnit from "养护所1" to "养护所11". It opens the screen with menuTile(7006, R.id.view_102) and waits for 10 rows. It then deletes the first row, confirms, and waits for the toast. After a short pause it sends a DOWN at y 900, a MOVE to 300 and an UP to refreshLayout. That upward drag should trigger load-more.

The assertion waits until the DailyAdapter's data contains "养护所1". I expect that record is probably the one left on the second page, so it is the one a page-number offset would skip. Checking the adapter data avoids depending on scroll position or on which rows are bound to views. The test needs imports for MotionEvent, RecyclerView, JsonObject and DailyAdapter.